Each time the panel's setup code runs again, the motion layout gets one more transition listener. After several re-setups, a single transition fires its callbacks several times, which duplicates animation side effects. The motion layout should only ever have one such listener attached, however often setup runs.

Inside NorveTroView, the setup block that fills the bar also wires up the motion layout. It sets a NorveTroTouchListener, which is fine: setOnTouchListener replaces whatever listener was there before. It also calls addTransitionListener with a fresh DropsMotionListener, and that call only appends. If this block runs more than once, probably on a re-bind or refresh, the listeners stack up and every transition callback runs once per stale copy. That can probably upset state such as isAnimating.

My fix is to keep a reference to the listener in a private nullable field. Before adding a new DropsMotionListener, I remove the previous one if it exists, then attach the new one. I could instead create the listener once in init, but it captures `this`, and I would rather keep the change local to this block. On the first run the field is null, so nothing is removed. A test should run setup twice, drive one transition, and confirm the callbacks fire exactly once.